In the catalog management screen tests, at least two tests set up the screen with the same block of code, which reads the view model's menu items and passes them to CatalogManagementScreen inside the app theme. We want that setup written in one place. Then every test shows the catalog the way the main activity does, and later tests can reuse it instead of copying it again.

Right now dishesAddedEditedMadeUnavailableAndDeleted and dishFiledUnderTheWordAllIsListedByTheAllChip each call compose.setContent with their own copy of the same composition. Both wrap the screen in MyApplicationTheme, collect vm.menuItems as state, and hand the result to CatalogManagementScreen. Nothing about the copies differs. But if the screen's signature or the way MainActivity wires it changes, each copy has to be edited, and a copy left behind would quietly test something other than what users see. Other tests in this class probably repeat the same block too, and I need to check the parts I'm not touching.

I'll add a private helper, showCatalog, next to the existing dish lookup, with a short doc comment saying it mirrors how MainActivity shows the screen. Each setup then becomes a single call. I'm not moving this into Screens2TestBase, because it is specific to the catalog screen and the base class serves other screens. The order inside each test stays the same. In the second test, the dish is still added and awaited before the content is set, and only the setup is shortened. The tests' assertions stay the same, so they should pass exactly as before, and that is what confirms the refactor.